Several static arrays in GameConfig have names that do not match what they hold. The 22-entry array is named bulletsB but holds enemy sprite data. Others are mislabeled in the same way. Readers of the game code and tests keep being misled. Give them names that describe their contents, with behavior unchanged.

Going by how it is used, bulletsB (22 entries) is loaded as sprite blocks 0 to 21 and indexed by an item's enemy type in EnemyAi animation lookups. So it is really enemy sprites. I read the others the same way:
- enemyBullets is loaded at block 22 onward, probably boss sprites.
- pickups is used for hit and death effects keyed by hitKind, so it holds effect sprites.
- blocks is loaded at block 96 onward, probably item sprites.
- byteBuffers holds HeaderReader instances, so headers fits better.

I'll rename the declarations in GameConfig and every reference: the init loops, the loading loops in GameScreen2, EnemyAi, and other callers that still need a check. Array sizes and block offsets stay identical, so this is purely a naming change.

Since these fields are protected static and accessed directly, PlayTest refers to them too. Its assertions on bulletsB[0].actions after loading and on blocks[1].actions after "play again" must use the new names, or the test won't compile. The assertions themselves stay the same, so they still pin down that sprite data is loaded into the right arrays.